The project has two density helpers for dp-to-pixel conversion: app.util.DensityUtils and com.base.utils.DensityUtils. Screens in the home module, and other callers such as the list adapters and image transforms, use the app.util one. All call sites should move to the shared base-library helper so that there is one conversion path and spacing stays consistent.

DoorModelAc imports app.util.DensityUtils and calls dpToPx(DoorModelAc.this, 3) to set the image spacing on both nine-grid layouts, vNine and vNine2. The base helper in com.base.utils names this conversion dp2px and takes the same (context, dp) arguments. So the work here is to swap the import and rename the two calls; the values stay the same. The other calls in this class are untouched.

The same switch is needed in EvaluationAc, DoorInfoAc, LocalFg, CaseListAdapter and RoundedCornersTransform. Two of those also call getScreenWidth, so I should check that the base class offers it with the same signature. I also need to confirm that dp2px rounds the way dpToPx did. LocalFg's comments assume 48 dp is 144 px at density 3, and a change in rounding would shift item widths by a pixel. A small check that dp2px(context, 3) matches the old dpToPx result at a few densities would pin that down.